Across the app, lookups by view ID still wrap their result in an explicit cast (for example `(TextView) view.findViewById(...)`). With the generic `findViewById` the cast is redundant. It clutters the code and triggers lint/IDE warnings. The casts should go everywhere, with behavior unchanged.

In the keypad handling of `CollectionMoneyActivity`, two branches fetch the key's `TextView` with an explicit cast: the branch with no decimal point yet, and the branch with fewer than two digits after the point. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `ScrollBanner`, `PrivacyDialog`, `AlertDialogBuilder`, `H5Activity`, `LoadingDialog`, `ImageCycleView` and probably more places. I want to clean them all up in one consistent sweep rather than suppress the warning.

I only drop the cast and keep the declared types, so inference still yields the same class. This covers Activity-, View- and Dialog-level lookups alike. A mismatched layout type would still fail at runtime as before, just at the assignment. `(AnimationDrawable) getBackground()` is a different case: that method is not generic, so its cast stays. There is no logic change, so a successful compile is the main check. A quick run through the amount keypad and the dialogs is the check that behavior is unchanged.